A WebDAV resource that has been locked but never written is a lock-null resource, and wildcard conditional headers treat it as if it exists. PUT with If-Match: * succeeds on it, and PUT with If-None-Match: * fails. Both headers should treat a lock-null resource as missing, so that create-only and update-only writes behave correctly.

In IfHeaderValidator, the If-Match check returns false when there is no entry at all. When the match list contains "*", it returns true before the entry type is checked. Only after that does it test whether the entry is a NullResource. So a lock-null placeholder satisfies "*" as though it were a real file. The If-None-Match check reuses the If-Match test and negates the result, which means "*" fails for the placeholder too. The cause is only the order of the checks. The smallest fix is to make the "*" branch return true only when the entry is not a NullResource. Because If-None-Match is defined as the negation, it then passes for lock-null resources without any separate change there. I also need to update its comment so it says that both a missing entry and a NullResource pass.

For the test, I lock a fresh path to create the lock-null resource. Then I send PUT with If-Match: * and the lock token in the If header, and expect 412. Next I send PUT with If-None-Match: * and the same token, and expect a success status below 300. Sending the token in both requests keeps the lock check from deciding the outcome, so the test pins down only the wildcard handling.